Login and registration now store a login-state flag in preferences next to the session. Logging out from the personal settings screen clears the session and register info but leaves that flag set, so the app can still look logged in afterwards. Logout should clear it too, before the logout broadcast goes out.

Today the logout branch in UserPersonSettingFragment switches the button to "登录", hides the phone row and divider, and blanks "session_login" and "register_info". Only then does it send the "com.login.logout" broadcast. Login and registration are about to also write "user_id", "user_token" and "user_is_login", taken from the server's loginTag. If logout leaves "user_is_login" alone, any receiver or screen that checks it probably still sees a logged-in user. I'll clear it with the same pattern, an empty string committed before the broadcast, so the ordering promise in the comment still holds. I'll also reword that comment, since it talks about "both values" and there are now three.

"user_id" and "user_token" also stay behind after logout. Someone should check whether anything reads them as proof of a login. A test should log in, log out through this fragment, and then confirm that "user_is_login" is empty by the time a "com.login.logout" receiver reads preferences.